In SlideBtn's reset-layout code, the local variables holding the background view's vertical bounds are named top1 and bottom1. Next to the top and bottom used for imgSlide, these names are easy to confuse. They should say which view they belong to, so the method reads clearly and is harder to get wrong later.

This method puts the slider back in its resting place. It lays imgSlide out using left, top, right and bottom. It then reads bgSlide's current top and bottom and lays bgSlide across slideLayout's full width. Last, it makes tvSlideTip visible again. The second pair of locals is called top1 and bottom1. The "1" suffix says nothing about what the values are. It also makes a slip easy, such as passing imgSlide's top where the background's was meant. I am renaming them bgTop and bgBottom to match the bgSlide view they describe. The values and the bgSlide.layout call keep exactly the same meaning.

I keep the separate locals instead of inlining bgSlide.getTop() into the layout call. A named variable for each bound keeps the code readable and matches how the imgSlide bounds are handled just above. This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code or behaviour changes. No new test is needed, though any existing slide-reset behaviour should still pass unchanged.